In the mock profile builder, some local and parameter names are unclear. The URL string is called `apath`, and the downloader's argument is called `sUrl`. A redundant temporary `data` also sits in `doInBackground`. I want clearer names and simpler code, with no change in behaviour, so the class is easier to read.

Today `buildProfile` returns the cached `mockData` if it has one. Otherwise it trims a hard-coded URL into `apath`. If that string is empty, it reads `profile_data.json` from assets. If not, it starts an async download with `execute(apath)`. The comment there notes that the first call returns null, because the download finishes later on the main thread. The `AsyncTask` subclass takes `String... sUrl`, stores the result of `FillrWidgetDownloader.getContent(sUrl[0], false)` in `data`, and returns it. Neither `apath` nor `sUrl` says what the value holds. I'll rename them to `mockProfileUrl` and `urls`, and return the `getContent` call directly.

This is a pure rename and inline. The empty check, the asset fallback, the `execute` argument and the null-on-first-call behaviour all stay as they are. I'm deliberately leaving that null return alone rather than mixing a behaviour change into a cleanup. Both uses of the URL variable have to be renamed together. No new test is needed. The existing tests should still pass, and a build confirms nothing refers to the old names.